The About Us screen is hard to read and maintain because it relies on opaque helpers whose names say nothing. The version label is built through an unclear `e_2.a` call. The upgrade check chains single-letter methods (`g`, `c`, `d`) with unexplained arguments such as `mh.a_2.b` and `dh.a_2.a`. Navigation goes through a wrapper rather than the routing library directly. The screen should use the standard RxJava, ARouter and plain Java idioms the rest of the app is moving to, so the threading and routing intent is obvious. Visible behaviour must not change.

Today the activity builds its version text by starting from `e_2.a("V")` and appending the version name, two spaces and "build", then the version code, all read through `AppInfoUtil`. The upgrade check in `onClick` calls `checkVersion` and then `.g(mh.a_2.b)`, `.c(yg.a_2.a())` and a four-argument `.d(...)` with the upgrade consumers. Both beian and algorithm-model navigation go through `RouterProvider.getInstance()`. None of these names says whether a call means subscribeOn, observeOn or subscribe, or what the trailing arguments are.

From how the sibling screens are being reworked, the chain is almost certainly subscribeOn on the io scheduler, observeOn the Android main thread, then subscribe with an empty completion action and an empty on-subscribe consumer. I'll write those out explicitly using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `Functions` empties. I'll keep the four-argument subscribe instead of dropping to two, so the call matches the other screens exactly.

For the label, a plain `StringBuilder` seeded with "V" replaces `e_2.a`. Version name and code come from `RequestHelper`, the utility the other screens now use for device info. I need to confirm that `RequestHelper.getVersionName` and `getVersionCode` return what `AppInfoUtil` did, so that name 1.2.0 and code 120 still render "V1.2.0  build120" with the two spaces. `MiscUtils.getVersionName` stays as the argument to `checkVersion`, since only the display helpers are in scope. Routing moves to `ARouter.getInstance()` with the same paths. I still need to check that `RouterProvider` only wrapped ARouter and added no interceptors.

The `e_2` and `AppInfoUtil` imports go away. The RouterProvider import is swapped for ARouter, and the Rx imports are added. No behaviour should shift. A test should assert the exact version string format, including the double space. It should also check that tapping the beian and algorithm entries navigates to "/about/beian" and "/about/model/algorithm". Ideally it confirms the version check's result is delivered on the main thread.